When the fading panel swaps one text for another, the incoming text is drawn in the outgoing text's colour. In the game this means the instructions shown after "new game" still appear in the feedback colour instead of the instructions colour. The incoming text should use its own colour, and tests should catch this kind of colour mix-up.

In FadingPanel's paint code, the fade-in string gets its own AttributedString. Its FOREGROUND attribute is set to fadeoutColor rather than fadeinColor, so whatever colour the outgoing text had carries over. The existing tests only compare text and state, such as getFadeinText() starting with "Este juego se trata", so they never notice. The fix is to use fadeinColor for that attribute. When no fade-in colour has been set, the text should still draw in the paint that was set before, so I'll pin that down too: the demo in FadingPanel.main should end up drawing red.

To test colours I need rendered pixels, not state. I'll add a helper in FadingPanelTest. It waits for the fade to finish, sets the private fadeout flag to false through reflection, paints into a BufferedImage on the EDT, restores the flag, and returns the set of RGB values drawn. Antialiasing probably produces blended pixels, but checking that the exact colour is present still works. In AtinaleTest, screen 1 should contain FEEDBACK_COLOR. After returning to the start from screen 3, the image should contain INSTRUCTIONS_COLOR and must not contain FEEDBACK_COLOR, which is the bug this fixes.